The circular progress bar's thumb is drawn in the wrong place on views that are not square. It sits off the track instead of riding on the ring. Also, calling setPercentData again while an animation is still running leaves two animations fighting over the percent. The thumb should follow the drawn circle, and each new value should replace the running animation.

When thumbDrawable is set, the size code takes the smaller of the measured width and height. From that it derives centerX and the radius, using half of that minimum minus half of thumbWidth. centerY already uses height / 2. So in a wider-than-tall view centerX is pulled left of the true centre. The radius is also built from the thumb's width rather than from the ring itself, so the thumb orbit doesn't match the arc. I'll put centerX at width / 2 and base the radius on the ring's diameter and strokeWidth, so the thumb sits in the middle of the stroke. I probably need to check where diameter is computed and that it is set before this code runs, and that diameter minus half the stroke is really the stroke's centre line.

setPercentData overwrites the animator field without cancelling the old one, so an in-flight animator keeps updating percent. Calling stopAnimation first fixes that. A test should start one animation, call setPercentData again right away, and check that the final percent is the second value. A second test should check that the thumb centre lies on the arc in a non-square view.